The Robolectric tests repeat the same setup steps in many files: starting the app from the splash screen, waiting for background work to finish, and creating test files and launchers. The wanted result is one shared place for these steps, so the tests stay short and all wait in the same way.

In RAMBoosterTest, the code waits for the ScanListener callback with its own loop. It runs up to 100 times while figures is still null, sleeping 20 ms each time and idling the main looper through shadowOf(Looper.getMainLooper()). Other tests already wait through testutil.Host, for example Host.runUntil in AppPermissionActivityTest. So this loop is a second way of doing the same thing. I am replacing it with Host.runUntil(() -> figures != null). Then the Looper import goes away. shadowOf stays imported because the rest of the file probably still uses it for the ActivityManager shadow.

Host.runUntil needs a timeout, and it must idle the main looper the way this loop did. If it does not, the callback never arrives. I still need to look at how Host.runUntil behaves when the condition never becomes true. It should stop and let the assertions fail, not hang the test. The test must still check that figures holds 1500 available and 4000 total after the wait.